The PDF417 reader compiles with raw-type and unchecked warnings, because the result list in `decodeAll` is an untyped list and needs a cast on return. The column-width estimate in `maxPairDistance` and `minPairDistance` scales two point pairs by a bare 17/18. Nothing explains what those numbers stand for, and they could drift from the PDF417 definitions used elsewhere. I want the reader to compile cleanly and the scaling to state its meaning in terms of PDF417 codeword and stop-pattern module counts. Decoding results and width estimates must stay exactly as they are, for example a distance of 36 still counting as 34.

`decodeAll` collects one `Result` per detected symbol into a raw `ArrayList`. It then turns the list into an array with an explicit `(Result[])` cast. The list only ever receives `Result` objects, so typing it as `ArrayList<Result>` costs nothing. It removes the unchecked `add` warning, and `toArray(new Result[...])` then returns the right type with no cast. The array passed to `toArray` stays the same, so callers get the same array as before.

The two distance helpers build a column-width estimate from four point pairs. For the pairs (6,2) and (7,3) they multiply by 17 and divide by 18. The comment does not say why; it only gives the example that 36 counts as 34. I plan to write the ratio using the module-count constants in `PDF417Common`, which I would import here, instead of adding private constants in this class. Then the reader and the rest of the PDF417 code share one source for those counts. Before I rely on this, I need to confirm that `MODULES_IN_CODEWORD` is 17 and `MODULES_IN_STOP_PATTERN` is 18. If either is different, the estimate changes quietly.

Integer arithmetic is the subtle part. I keep the form "distance × codeword modules ÷ stop-pattern modules", evaluated left to right as it is today. I do not precompute a ratio or reorder the terms. Folding 17/18 into one integer would give zero, and dividing first would lose precision. Keeping the same order keeps every result, including the truncated ones, the same as now. Null points keep their current handling through `pairDistance` and `pairDistanceOrMax`, which I am not touching. This is part of a wider generics cleanup, and a similar raw list in `DataProcessor` gets the same treatment.

A test should check that a stop-pattern pair distance of 36 still yields 34 from the max helper. It should also check that a pair with a null point still never raises the maximum. Finally, it should check that `decodeAll` returns a `Result[]` with the same contents on a sample image.